The outcome list's click handling reads the row position through an unclear accessor, `holder.d()`, which makes it hard to tell which position it means. The outcome click listener should state plainly that it uses the holder's position within its bound adapter. Clicks that toggle or group-select outcomes must behave exactly as before.

In both branches of OutcomeClickListener, the code calls `holder.d()` to get the row's position. It skips the click when that value is negative, because the holder is no longer bound. Otherwise it fetches the OutComeModel from `adapter.items` at that index. The first branch flips `isSelected` and notifies a single item change. The default branch flips the tapped item and then syncs every item in its group. Nothing says what `d()` returns. I am reading it as the binding adapter position, since it is used against `adapter.items`, the list this adapter binds. So I will replace each call with `getBindingAdapterPosition()`. I choose that over the absolute adapter position because the index goes straight into this adapter's own list.

The negative-position guard stays as it is, so unbound holders are still ignored. Other listeners and activities are getting the same renaming, for `notifyItemChanged`, `getOrientation`, `setDividerColor`, `setLastItemDecorated` and `addItemDecoration`. PersonClickListener still calls `personViewHolder.d()`, and that probably needs the same change. A test should confirm that tapping a row toggles only that row in the first branch, and that a click on an unbound holder leaves the items unchanged.